The checked-state handling on our custom views is being reworked, and callers that still go through the old checked property need to keep working. Selected reject reasons must still show a ticked box and bold text, and the expandable switch header must still start in its configured state.

In the reason adapter's bind step, the row's look follows the selection tracker. A selected key ticks chkReason, makes txtReason bold while keeping its typeface family, and opens the keyboard if edtOtherReason is visible. Otherwise the box is cleared, the text goes back to normal, focus is dropped and any typed message is discarded. The expandable layout's setup sets its own isChecked from switchChecked. That layout-level property is probably being removed or changed as part of the wider rework, so the callers have to stop relying on it.

I am writing the adapter's calls as setChecked(true) and setChecked(false), which in Kotlin call the same setter as the property, and I am having the expandable layout set the SwitchCompat with id switch_header directly. Setting the switch itself keeps the documented edge case: if the state does not change, no callback runs and the hidden views keep their inflated visibility. Tests should bind selected and unselected rows and check the box state and the typeface. They should also inflate the layout with switchChecked true and then false, and check the switch and the hidden views' visibility in each case.